When loading more waybills in the list fails, because of a network error or an error response, the page counter still moves forward. The next load-more attempt then skips a page, so those waybills never appear. A failed load-more should leave the retry fetching the same page again.

Right now pageNo is set to 1 on a refresh. On load-more it is incremented with ++pageNo before listByClient is called with a page size of 20. In both the error branch of onSuccess and in the failure callback, the code only posts an errorValue and leaves pageNo alone. So a failed page N means the next load-more asks for N+1, and page N is lost. I could increment only after the request succeeds, but that changes the request argument and the comment about advancing before the request. It is less invasive to capture the page as requestedPage and roll it back to requestedPage - 1 when the request fails.

The rollback should apply only when isPush is false, because a refresh already resets to 1. It should also apply only if pageNo still equals requestedPage. If a refresh or another load-more has started since then, a stale failure must not clobber the newer counter. A test should cover three cases. First, a failed load-more followed by another load-more requests the same page. Second, a failed refresh leaves the counter at 1. Third, a late failure after a refresh does not change pageNo.